On Android 10 and newer, saving a finished poster video adds an entry under Download/PosterMaker, and the app says "Video Saved sucessfully." But the entry has none of the video's bytes, so it is empty and does not play. Older Android versions are fine. Saved videos should be complete and playable on every version. The shared field that holds the last finished video should also have a name that says it is the output file, because the new step that adds sound to screen recordings writes to it too.

Right now `saveToGallery` splits on the Q check. On older versions it calls `insertVideoIntoMediaStore` with the file path, and that path carries the data. On Q and up it builds `ContentValues` (MIME type "video/mp4", date added), inserts a row into `MediaStore.Downloads.EXTERNAL_CONTENT_URI`, and stops there. The resolver now owns a row with no content. That is the whole bug: nothing ever opens the returned `contentUri` and writes the file into it.

The fix is to open an output stream on `contentUri` through the same `contentResolver`, right after the insert, and copy `fileinloc` into it. I'll use `java.nio.file.Files.copy` rather than a hand-written buffer loop. This branch runs only on Q and above, so that API is available, and try-with-resources closes the stream. If the copy fails, including when `insert` returns null, I catch the exception and log it with `Log.e`, so the save path does not crash on the caller. The javadoc should now say that the bytes are copied.

Alongside this, `PosterUtils.currentFile` becomes `PosterUtils.outputFile`. The new `VideoTrimmer` already assigns `PosterUtils.outputFile` and calls `saveToGallery`, so the field declaration in `PosterUtils` and any other readers still need a look and must be renamed too. In this class, that covers both the share and default branches, the `saveToGallery` call, and the comment above them. A test on a Q+ device should save a video, then query the inserted Downloads row and check that its size matches the source file. A second check should confirm that the path below Q still behaves as before.